Several branches of ActionDispatcher5 implement the usual coroutine-context operations: merging an element into a context, counting elements, and passing values through a fold. Today they are written against types whose names have nothing to do with coroutines, such as a80, FailureCallback, ChatRepository, w10 and UpdateScope. That makes the merge rule hard to read and easy to break, and it hides that the special key is the continuation interceptor. I want these branches expressed in terms of Kotlin's standard coroutine context API, with behaviour unchanged, so the code says what it does and can be checked against the library's semantics.

Case 2 is the accumulator for adding an element to a context. It first strips anything stored under the element's key from the context. If nothing else is left, the element alone is the result. Otherwise it looks up the entry under a special key. If that entry is absent, it wraps the element and the remainder in a pair node. If it is present, it re-nests so the special entry stays the outermost node. Cases 4 and 5 add an element to a context. Case 3 passes a Boolean through unchanged, and case 12 adds one to an integer for each element.

These are exactly the shapes of CoroutineContext.plus, its fold, and a count over a context. The names in use hide that. a80 acts as the context, with z as minusKey, r as get and p as plus. FailureCallback is the element, EmptyContext is the empty context, and w10 is the combined node. ChatRepository.Key is the interceptor key, and UpdateScope is what get returns for it. The comment above case 2 already states the rule in these words, only with the wrong names. So the problem is purely one of naming and typing, not of logic.

I will retype the locals to CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor and its Key, and use minusKey, get and plus. I am choosing this over inventing clearer local aliases because the standard types carry documented meaning. They also let anyone compare the branch to the library's own plus. The control flow stays the same. That covers the getClass null checks, the identity comparison against the empty singleton, and the two outcomes that keep the interceptor outermost.

CombinedContext is not imported, so it has to resolve from this package. I still need to confirm that it exists there and has the (element, left order) constructor used here. The same goes for the other files that change alongside this one. Callers that passed the old types into these lambdas must now pass real coroutine contexts. The old placeholder types may become unused, and that still needs a look. The identity check against EmptyCoroutineContext.INSTANCE relies on it being a singleton, which the library guarantees.

Tests should pin down the merge outcomes. Adding an element whose key is already present replaces it. Adding to a context holding only an interceptor yields the interceptor outermost with the element inside. Adding to a context with an interceptor plus other elements keeps the interceptor outermost and the element ahead of the rest. With no interceptor, the result is the element paired with the remainder. Cases 4 and 5 should match CoroutineContext.plus. Case 12 folded over a context should give its element count. Case 3 should return its flag unchanged.